In the dynamic feed's comment/like items, a user who has no avatar URL gets a blank head image instead of the default avatar. Recycled rows may also keep another user's avatar. Rows with an empty avatar should always show the default head image.

In the Comment_Fabulous branch of DynamicAdapter, the avatar is loaded only when item.userImg is non-empty. Then PicassoUtils.loadNormalCropCircleUrl runs with R.mipmap.mine_default_head, probably as its placeholder or error image. When the URL is empty, nothing touches the user_head ImageView. It keeps whatever was there before: its layout default, or the avatar of a different user whose row held this view earlier. The existing comment even says the default head image is never set in that case.

The direct fix is an else branch that calls setImageResource with mine_default_head on user_head. Passing the empty string to the loader could rely on its placeholder handling, but that depends on how PicassoUtils treats empty URLs, so an explicit resource is clearer. One open point: a Picasso request still in flight for a recycled view might overwrite the default later. It may be worth cancelling it, which needs a look at PicassoUtils. The comment should be updated. A test should bind an item with an empty userImg after one with a URL and check that the view shows the default drawable.